In the status video screen, the loop that gathers .mp4 files from each status folder copies them into the list one at a time by hand. It should read as a plain bulk add, so the collection step is shorter and clearer, with no change in behaviour.

Right now DD_StatusHD_Video_Status_Activity walks each entry in STATUS_FOLDERS and lists the files ending in ".mp4". When listFiles returns a non-null array, it runs an explicit for-each loop that adds each File to videos. After all folders are done, the list is sorted newest first by lastModified. The manual loop is just noise around what is really a bulk add.

I'll replace the loop with Collections.addAll(videos, files) and add the java.util.Collections import. I'm choosing this over videos.addAll(Arrays.asList(files)) because it adds straight from the array and builds no wrapper list. The null check on files stays as it is, because a missing folder still yields null and Collections.addAll would throw on it. The order of insertion and the later sort do not change. A test should check that .mp4 files from several folders all end up in the list, that a folder that does not exist is skipped, and that the result is still sorted newest first.